The radar arrow's turn for each hero direction sits in fields whose names give the wrong direction: the one used when facing up is called "down", and so on. The world view class and some flags have unclear names too. Give them names that match their use, with no change in behaviour.

In SpriteRegistry, the radar code switches on the hero's direction modulo 4. Direction 0 (up) gets ImageRenderer.frameDown, direction 1 (down) gets frameLeft, and direction 2 (left) gets frameUp. The javadoc on those fields already says they are for directions 0, 1 and 2 in that order, so the values are right and only the names are wrong. I am renaming them to arrowUp, arrowDown and arrowLeft and keeping TRANS_ROT_3, TRANS_ROT_1 and TRANS_ROT_2. I am not swapping the values to fit the old names, because that would change what is drawn. In the same pass, GameCanvas2 becomes WorldView. The on-screen checks in the sprite range test still compare against viewport.width and viewport.height, just through the new class name.

The renames reach into Sprite, TileMap, Animated, SpriteGroup, MessageHandler, Emulator and the tests, plus some MemoryProfile flags. Because these are static fields, the compiler should catch any reference I miss. Other files still need a look for stale names in comments or strings. A test should pin down the mapping: facing 0 gives TRANS_ROT_3, 1 gives TRANS_ROT_1, 2 gives TRANS_ROT_2, and 3 or any other value leaves frame 0.